The timeout helpers startTimeoutCoroutine, delayWithResult and delayWithResultForDuration only accept blocks of the project's own two-argument callable type, q50. Composable lambdas elsewhere, such as FormContentLambda, are moving to Kotlin's standard Function2, so they can no longer be passed to these helpers. These helpers should take standard Function2 blocks. Their behaviour must stay the same: the same timeout handling, the same null result for non-positive timeouts, and the same exception wrapping.

Today all three helpers type their block as q50, a two-argument callable whose meaning is unclear from the name. startTimeoutCoroutine either hands the block to `in`.t0 or, when the block is an hd, calls its g method directly with the coroutine as both arguments. delayWithResult returns null without running the block when timeoutMillis is zero or negative. delayWithResultForDuration rounds the duration up to whole milliseconds and delegates. Callers such as FormContentLambda now implement Function2 instead of q50, so keeping q50 here would force adapters at every call site. I would rather make the parameter Function2<Any?, Any?, Any?> and call invoke on the fast path than wrap each lambda.

The hd check stays. Inside that branch the block is still known as a Function2, so invoke replaces g with the same arguments. I still need to check that hd is a Function2 and that its invoke does what g did. I also need to check that `in`.t0 accepts a Function2 and not only q50, and to find any remaining q50 call sites. The kl wrapping of exceptions thrown by the block stays as it is. Tests should pin down four things: a non-positive timeout returns null and never runs the block; a positive duration under one millisecond still rounds up to a real timeout; an exception thrown by the block still comes back through the kl wrapper; and an ordinary Function2 lambda runs to completion and returns its result.